Agreeing to the privacy protocol on the splash screen should also grant authorization to the JCollection data-collection component, and it does not do so reliably today. Separately, if the splash ad has no detail, tapping the splash picture while the agreement popup is showing should simply go home.

When the user agrees, the splash code saves isAgreedProtocol in the "common" preferences and sets the hasAgreedPrivacy flag on both ComplianceApi and LazyInit. I am not sure the JCollection component is ever told that authorization was given. That component probably keeps its state in the "jcollection_auth" preferences under "auth". I would rather use the component's own authorization call in the agree handler than write that preference myself, so its internal state stays correct. The test then only needs to check that "auth" is true after agreeing.

The picture handler on bg_img probably expects an ad with detail. With a banner_splash such as {"ad_id":"x"}, a tap likely does nothing or fails. An ad with no detail already goes home at launch, so a tap should go home the same way, even while the agreement popup is open. The test pins this down by idling the main looper after the tap and asserting that home started.